When a store purchase fails, the error sent through the purchase flow depends on which call site handles it. One path emits a billing failure type and another emits a generic error result. Collectors cannot handle a failure uniformly. Every purchase-error path should emit the same failure type carrying the store's error message.

In GarraFenLambda, serial 1 casts p1 to PurchasesError and captured to a ProducerScope. It wraps error.message in billing.PurchaseFailure, sends it with trySend, and then closes the scope. A comment notes the failure reaches w before t is reset to null. MultiLambda's kind 2 branch does the same job but sends result.ErrorResult. So the same store error reaches downstream code as two unrelated types, and any consumer has to check for both.

I plan to move both sites to one shared type, plans.PurchaseFailed, built from error.message. That is better than adding a second type check in every consumer. The send-then-close order stays the same, so only the emitted type changes. The unused imports for billing.PurchaseFailure and result.ErrorResult can go. Any collectors that still match on the old types probably need updating too, which needs a look across the project. A test should check that a PurchasesError on either path emits PurchaseFailed with the original message and then closes the channel.